In UrlShortenerTask, the field used to tag the shortening request on the HTTP client is called `lock`. That suggests it guards synchronization, which it does not, and it misleads anyone reading the timeout cancellation code. It should be renamed to say what it is, a request tag, with no change in behaviour.

Right now a plain `Object` field named `lock` is passed to `httpClient.cancel(...)` from the timeout runnable that `executor.schedule` sets up. The comment above it says calls tagged with `lock` get cancelled after 2 seconds. Within this class the object is used as a tag identifying which HTTP calls to cancel. Someone reading `lock` would expect `synchronized` blocks around it and might wonder about thread-safety bugs that aren't there. The fix is to rename the field to `requestTag` and update the comment and the cancel call to match.

I also need to check where the request is made and tagged, probably elsewhere in this class. Those references must use the new name too, or the build breaks. Because the object identity stays the same, tagging and cancellation still match. A test isn't really needed beyond confirming that the timeout still cancels the tagged request.